A wholesale invoice created from the warehouse-specific invoice list is not tied to the warehouse picked in the warehouse combo box. It therefore never shows up in that list. New invoices made there should carry the selected warehouse so the list can find them again.

Right now the base controller's actionNew builds a VeleprodajnaFaktura inline. It takes the department from cbDepartment, sets document ID -1 and today's dates, then opens the details dialog. The warehouse subclass only adds the selected warehouse to the search parameters under "warehouseCentral". Nothing puts the warehouse on the invoice itself, so a saved invoice probably has no warehouse and the filtered list misses it. I want to split creation out of actionNew into a protected newInvoice in the base class and have actionNew just open what it returns. The subclass then overrides newInvoice, calls super, and sets the warehouse ID from cbSkladiste. I prefer this to copying actionNew into the subclass, which would duplicate the numbering logic.

The model also has to write the value through. Its document setup gets setWarehouseID(warehouseId) next to setDepartmentID. Otherwise the ID is lost on save. If cbSkladiste has no selection, getSelectedItem() returns null and the override throws. I still need to check whether init always selects a warehouse. A test should create an invoice from this list, save it, and confirm it appears under the same warehouse filter.